The Order field that holds a row's "inserted" timestamp is named as if it were a ride code. This misleads anyone reading the detail screen, the order list or the favorites adapter, because the value is really an insertion time that gets formatted as a date. The naming should say what the value actually is, and behavior should not change.

Today DetailOrderActivity takes the first cursor row from the "myorder" query, builds an Order and stores the "inserted" column through setRideCode. Later, when it builds the address text, it passes getRideCode to formatDateLabel, and the comment at the cursor read even calls the value a ride code. MyOrdersActivity fills the field from "inserted" in the same way. FavoriteAdapter shows getRideCode as the info line for non-favorites. So the field has never held a ride code, and Order already has a separate rideId. The name is simply wrong. I could add a new insertedTime field and keep rideCode, but that leaves the confusing name in place, so I am renaming the field and its accessors to insertedTime in Order and in every caller.

This is a pure rename. The null check before formatDateLabel stays, and the javadoc note still holds: the field is not read in the Order constructor, so it stays null until the setter runs. I should also update the comment in the detail activity. I need to search the project for any other getRideCode or setRideCode users, or the build breaks. A test should confirm that an Order built from a row with an "inserted" value returns it from getInsertedTime, and that it is null when never set.